Gallery lists now insert their own rows, such as ad rows and a transfer row, alongside the task cards. These rows need to be briefs too. Today a brief can only be created empty and then filled in from the JSON, so list code cannot build one with just an id, a date and a task type. That support is wanted so the lists can mix these rows with real tasks.

Right now PaintingTaskBrief has field-initialised state and a bundle, and nothing shows an explicit constructor, so the compiler's implicit no-arg one is what the JSON layer relies on. The list code elsewhere calls a long defaults-style constructor taking 45 values plus two bit masks and a trailing marker. So I add that constructor, and because declaring it removes the implicit one, I also have to declare an empty public no-arg constructor. Otherwise JSON parsing and any existing `new PaintingTaskBrief()` call break.

Inside the new constructor I only need to honour the fields that synthetic rows actually use. Those are id, the 1st value with mask1 bit 0; date, the 12th with bit 11; and taskType, the 16th with bit 15. Each takes its default ("", null, 0) when its bit is set. The other parameters keep their field defaults and are filled only by JSON. Mask2 covers values 33 to 45, none of which I keep, so I ignore it. The adapter switches on taskType 3 and 5, so a test should pin that masked and unmasked calls give the expected id, date and taskType, and that the no-arg constructor still works for parsing.